The popup menus on the "About you" page (title and car usage) go through a project-local selection-callback interface instead of the platform popup menu's own click listener. Selection handling should use the standard AndroidX PopupMenu item-click contract, so the menus plug directly into PopupMenu without a custom intermediary.

Right now TitleMenuListener implements PopupMenuListener.OnItemSelected and overrides onItemSelected(MenuItem). CarUsageMenuListener does the same. ViewWithPopupMenu.setOnClickListener takes a MenuListeners.OnItemSelected, which is a differently named type again, and passes it into PopupMenuClickListener. These are all home-grown callback interfaces that mirror what androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener already offers. Using the AndroidX interface directly removes a layer and lets the listener probably go straight to PopupMenu.setOnMenuItemClickListener.

I switch TitleMenuListener to implement PopupMenu.OnMenuItemClickListener and rename its method to onMenuItemClick. The method body stays the same, and so does its comment about the title field having no watcher. CarUsageMenuListener changes in the same way, and ViewWithPopupMenu's parameter type changes with them. PopupMenuClickListener's constructor, and wherever it currently adapts the custom interface, still needs a look. Any other implementers of the old interfaces do too, so nothing keeps overriding onItemSelected. A test should confirm that picking a title or car-usage item still sets the field text, and that each listener still returns the same boolean as before.